The channel post message row doesn't build against the current message model. The lookup for a message's text context uses a message field that no longer exists. It also reads the post payload from a property that has gone away. The row needs to use the unified context names so channel shares render again.

The holder currently looks up the TextMessageContext with m.messageId. It reads the post JSON from im.postData. It also copies m.messageId into its own messageId field. The model now exposes one context identifier, contextId, on the message and one JSON property, details, on TextMessageContext. The other binders are moving the same way: the TPA holder drops tpaData for details, and the context and shared-URL binders switch from TextContext/getTextContext to getTextMessageContext with details. Keeping the old names here would leave this file out of step. I'll point the lookup and the stored messageId at m.contextId and read postData from im.details. Everything downstream keeps using the same keys: channelUri, postId, postTitle, channelBadge and the images.

The code still dereferences im without a null check. It relies on getTextMessageContext always returning an object and gates on im.exists == TriState.YES, and I'm not changing that. The stored messageId now holds the context id, so whatever consumes it probably needs a look. A test should bind a message whose contextId maps to a context with details. It should check the channel URI, post id and title, and that the image grid is created only when images are present.